In the forgot-password flow, the second step (verifying the code) and the final password change do not work: the server gets the values in the wrong fields. The phone/username and code, and the phone and new password, must reach the server correctly so users can reset their password.

ForgetModel passes its arguments straight through to ForgetService. In stepTwoSubmit it calls the service as stepTwoSubmit(userName, code), and in subChangePwd as subChangePwd(phone, pwd). The server receives these values swapped, so the service methods probably declare their parameters in the opposite order: code before userName, and pwd before phone. The Java compiler cannot catch this because every argument is a String. The result is the code sent as the username and the password sent as the phone.

I will keep the model's public signatures unchanged, so the contract and its callers are unaffected, and swap only the argument order in the two calls. Another option is to reorder the parameters in ForgetService, but I still need to confirm that interface's parameter order and its Retrofit field names first. A test should mock the service and assert that each field name receives the matching value.